Two plugin responses that Unity reads are wrong. After inviting friends, the reported count is one too high: inviting two friends reports "cantidad3". Sharing a picture whose file is missing or is not an image does not give a clean failure and probably crashes. Unity should get the true number of invited friends, and "tipo2" when the picture cannot be loaded, so the game can react correctly.

The invite callback counts recipients by splitting the Bundle's toString() on "to". That counts the pieces around each match, not the recipients, so two friends come out as three, and any other "to" in the text inflates it further. Counting the "to[" keys in the Bundle gives the true number. In the share path, the guard is imgFile != null, which is always true for a freshly created File. On a device, decodeFile returns null for a missing or unreadable file, and the compress call then throws. I'll decode first and test the Bitmap instead. The else branch sets respuesta to "tipo2", the same code the existing Facebook error path already uses, so Unity needs no new value.

The test has to make Robolectric behave like a device. By default its BitmapFactory shadow hands back a bitmap even for data it cannot decode, so a missing file would still look like a valid picture. I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) in the share test, and also in the UnityExample runner so manual runs match. The invite test then expects "cantidad2" for "11, 22". The share test keeps its check on the real 4x3 picture, then shares a missing path, logs in again and expects "tipo2".